When the Maven micro-repo feature is configured with an explicit group path, the configuration is ignored and never stored. The feature then has no usable config, so its request paths don't reflect the given group path. An explicitly supplied group path should be honoured, producing paths like "/x/y/api/1.0/.*".

In MvnMicroRepoFeature's config setter, I only call super.setConfig when Option.MICRO_MVN_GROUP_PATH is missing. In that branch I build a new config with the group path derived from the group id, dots turned into slashes, and log that the option was added. When the option is already present, nothing happens, and the comment even says so. That means a user who sets the group path directly never gets their config stored, and whatever getConfig returns afterwards is not what they asked for. The path variable replacement in PathVariableReplacingFeature probably relies on that stored config.

The fix is a simple else branch that passes the config through to super.setConfig unchanged. I'll keep the derivation only for the case where the option is absent, and I'll update the comment to match. In FeatureChainTest, I'll register the feature with groupPath "x/y", artifactId "api" and version "1.0", then assert that paths() is exactly "/x/y/api/1.0/.*".